Several Robolectric test classes each keep their own private helper for finding the newest showing dialog that holds a given view. The copies behave differently: the one in the member form test returns null and has to be paired with a separate wait and a force-unwrap, while the pay tests use one that returns the dialog directly. Tests that open dialogs should find them one consistent way: wait for the dialog to appear, fail with a readable message if it never does, and hand back the dialog.

In the member form test, a private `dialogWith(id)` returns the last dialog from `ShadowDialog.getShownDialogs()` that is showing and holds the view, or null. Every use pairs it with `CloudTestHost.waitFor` polling until it is non-null, then calls it again with `!!`. So each lookup happens twice, and if the dialog never appears the failure comes from the wait's label, not from the lookup. The pay test calls its own `dialogWith` without any null handling, and a new menu test is coming that will want the same thing. Three local copies with different contracts is the real problem.

I'll put one `dialogWith(activity, id)` on `CloudTestHost`, next to `waitFor` and `shown`. It keeps the same pick as the local helper: the newest shown dialog that is showing and holds the view. It also does the waiting itself, driving the activity's looper the way `waitFor` does, and returns a non-null `Dialog`. Callers can then drop the wait-then-`!!` pattern. The pay test passes `controller.get()` as the activity. I considered a nullable result with the wait left to callers. But every caller waits anyway, and a non-null return is what the pay tests already assume.

The member form needs the most care. The old wait folded two conditions into one: a `MemberEditDialog` with `et_first_name` exists, and its first name reads "Jordan". While the member loads, a loading dialog sits above the form. Finding by view id skips it, because it doesn't hold `et_first_name`. The form itself may be shown before its fields are filled. So I split the step. First get the dialog, then `assertTrue(form is MemberEditDialog)`, then wait on its first-name text. The non-null return also means the later `findViewById` calls need no safe calls.

The unbind step is subtler. The old condition waited until the dialog holding `btn_confirm` was a `MemberUnbindGiftCardDialog`, so it tolerated some other dialog with that id being newest for a while. The new helper returns as soon as any showing dialog holds `btn_confirm`, and the test asserts its type afterwards. If the bind form or another confirm dialog is still showing and newest at that moment, this will fail where the old wait would have kept polling. It probably holds, because the bind form should be closed by then and the unbind question is opened last, so it is newest. I should run the test to confirm it rather than assume.

The tests should show the shared helper in use. The edit form is found and is a `MemberEditDialog`. The bind pad is found by `btn_bind_now` and takes the card digits. The unbind dialog is a `MemberUnbindGiftCardDialog` whose confirm removes the card. The pay tests keep their device-management and pairing flows, with the dialog's owning activity passed explicitly.